The quick login screen in QuickLoginFragment still loads the employee avatar through an unclear chain of short-named calls and still relies on the older base-fragment database and message helpers, which sibling screens such as the password and sign-up code screens are moving away from. Bring this screen in line with them while keeping its avatar display and blank-password prompt working as they do now.

Today the fragment looks the employee up in the local store with DataAccess.getEmployeeById(employee.getId(), getDatabase()). It loads an avatar only when that record exists and getAvatarResourceId(host) is non-zero. The load goes through calls like c.f.a.b_2.u(host).r(...).d0(...).o().e().i(...).D0(avatarView), whose names are unclear. As far as I can tell they mean with/load/placeholder, two scaling options, a disk cache setting and into. In attemptLogin, a blank password calls showMessage("Please enter a password"). The neighbouring fragments are switching to Glide.with, the session accessor and showToast, so this screen should match.

I'll write the same chain with Glide's named methods. That means placeholder(new ProgressWheelDrawable(host, 75.0F)), fitCenter(), centerInside() and DiskCacheStrategy.NONE, keeping the existing null and zero guard so a missing record or zero resource id still skips the load. The lookup switches to getSession(), which TicketDetailFragment is also switching to. The blank check moves to showToast with the same text. I'm not adding a new helper, since the other screens will call Glide inline. A test should pin down three things: no image request when the employee is missing or has a zero avatar id, the placeholder while loading, and the toast text with no login attempt on a blank password.